The cabin smithing template registration in ModItems fails to build, or no longer matches the game API, because it passes an empty feature-flag array when creating the armor trim template. The template should register the "cabinmod:cabin_path" trim pattern with no feature flag required. Its doc comment should say the same without talking about an array.

Right now CABIN_SMITHING_TEMPLATE is built with SmithingTemplateItem.createArmorTrimTemplate, which gets the ResourceLocation "cabinmod"/"cabin_path" plus an explicit new FeatureFlag[0]. The trailing argument was probably meant for a varargs parameter of required flags. Either the factory no longer takes that parameter in the current mappings, or the explicit empty array is just noise. I still need to check the method's signature against the game version we build on. In both cases, calling it with only the ResourceLocation gives the intent we want: no flag is required.

I'm not adding a FeatureFlag constant or a vanilla flag, because the template should stay available unconditionally. Once the call changes, the FeatureFlag import is unused, so it goes. The Javadoc mentions "an empty flag array", so I'll reword it to just say no feature flag is required. Nothing else in this file touches feature flags. A test or manual check should confirm that the item registers, shows up, and applies the cabin_path trim in a smithing table with no experimental features enabled.